The prescription order payment screen sets a shared payment-result callback and never clears it. After the screen closes, a later payment result can still run that callback against a destroyed activity and also keep it from being freed. Leaving the screen should stop that. It must not disturb a callback that some other screen has registered since.

In the setup code, the activity assigns `payResultBlock`, a callback that is probably a shared or global holder, to a lambda that captures the activity and reacts to pay results. Nothing resets it when the activity finishes. So the holder keeps a reference to a dead activity. Any result delivered afterwards calls into it, which can crash or act on stale UI. I'll store the lambda I installed in a private `ownPayResultBlock` right after assigning it. In `onDestroy` I'll replace the holder with an empty lambda, but only if it still points to that same instance. I check this with reference equality, `===`.

An unconditional reset would be simpler, but it breaks an edge case. Another pay screen may have opened and set its own block before this one is destroyed. Wiping that block would lose its results. I reset to a no-op rather than null, probably because the property's type is non-nullable, so I still need to confirm its declared type. A test should check two things. First, after destroy, a delivered result does not touch this activity. Second, a block set by a newer instance survives the older instance's destruction.